Repositories reach the local database in inconsistent ways. The music collection code goes through one accessor on the holder, the search history code through another, and each DAO is obtained differently. Upcoming features such as play counts and user sheets need one shared database that every repository opens the same way. The collection repository should move onto that common entry point, keep its current behaviour, and drop the leftover debug statement inside its insert path.

Right now MusicCollectionRepository calls DatabaseHolder.getInstance() and reads a musicCollectionDao property, while SearchHistoryRepository calls DatabaseHolder.get().dao(). I want one app-wide database owned by DatabaseHolder: init(context) is called once with the application context, getDatabase() returns the AppDatabase, and every DAO, including MusicCollectionDao on a plain SQLiteOpenHelper, is fetched through a function such as musicCollectionDao(). Each repository method here swaps its access expression. The DAO keeps the same method names (getAll, getByTitle, getByMusicId, both delete overloads, insert, count, getOldest), so the query, delete and insert logic and the trimming under synchronized(lock) stay as they are. Inside insert there is also a bare string expression, "insert: xyz $entity", which is evaluated and discarded. It does nothing, so I remove it rather than turn it into a log call.

The holder uses lateinit, so any repository call made before init(context) throws. I still need to confirm that init runs early, probably from the Application, and that no old getInstance or get callers remain elsewhere. A test should pin down that inserting the same musicId twice leaves one row with the newer insertTime, that queryAll comes back newest first, that delete by id or by entity removes the row, and that concurrent inserts through the lock do not leave duplicate rows.